Group owners in the native admin app cannot manage the group bot today. They cannot turn on automatic knowledge replies, enter keyword-to-answer pairs, or close out the member requests that asked for a real person. Owners need a group bot page that does three things. It lets them switch on and save knowledge replies. It shows how many human requests are pending in the group. It lets them resolve a request, but only after writing down what was actually done, so that every handoff to a person is recorded.

The store pages test covers three things today: binding to an inviting store, allocating customers into service groups, and opening hours with auto-reply. Nothing covers the group bot item (PAGES-22). The server state can already create groups and record pages data. I need a requestHuman entry point on the server state that files a pending human request against a group, for a given message and member, with a reason. I also need botSettings under pages, keyed by group id, holding an "answers" array of keyword/answer objects. On the client side I need a NativeGroupBotActivity with an intent factory that takes the group id. Its dialogs should follow the existing admin pattern: a checkbox, labelled text fields and a confirm press.

I'll parse the knowledge text one pair per line in the form keyword=answer, because the field label tells the owner to use that format. A keyword-only JSON editor would be harder to type into on a phone. The edge case that matters is resolving a human request with an empty note. That case must be refused with a toast asking for the real handling note, and the request must stay pending. Once a note is filled in, the request resolves and the pending count shows zero. Lines without an "=" should probably be skipped rather than saved as empty answers.

The test should pin down several things. Enabling replies shows "自动知识回复已开启" on the page. The first saved answer's keyword is "开奖". An empty resolution is rejected through the toast. After a proper note, the page reads "群内真人待办 0 项". The test also needs a type helper imported from the admin test utilities, alongside tap and tree.